The editing screens read shared configuration through names that say nothing about what the values are for. The list of image categories is called sdkItems, the shapes are pendingItems, the ad switch is defaultCodeB, and the share and download ad thresholds are minVersion and maxVersion. On top of that, saveBitmap's flag is named the opposite of its effect, and setTextSizeDp actually applies sdp dimensions. Anyone reading or testing the ad counters has to decode each name. I want every name to state what it holds or does, with no change in behaviour.

In EditImageActivity every piece of global state comes from GlobalAppConfiguration under names that do not match how it is used. sdkItems is iterated to build the category tabs, and its images are cached per category. pendingItems feeds ShapeListAdapter and holds the shape image URLs. fontEntries is the font list. defaultCodeB equal to "1" gates each interstitial ad. cacheSizeLevel, batchSize, minVersion and maxVersion are compared against the FONT_CLICK_COUNT, IMAGE_CLICK_COUNT, SHARE_COUNT and DOWNLOAD_COUNT counters. The comments next to these checks have to spell out which field is the threshold for which counter, and that is a sign the names are failing.

Two local names are actively misleading. saveBitmap(boolean isShare) shows "Image downloaded successfully" when the flag is true and builds an ACTION_SEND chooser when it is false. The share button calls saveBitmap(false), so the parameter really means "save only", and I will rename it isSave. setTextSizeDp maps the seek progress to R.dimen._Nsdp values, so setTextSizeSdp describes it better. The four PickerGroup locals, pickerView through pickerView4, become names that say which colour each group controls: quote, shadow, background and shape. Prefs.get and Prefs.put become getValue and putValue to match the rest of the naming.

The plan is a pure rename. sdkItems becomes imageCategories, pendingItems becomes shapes, fontEntries becomes fonts, defaultCodeB becomes interstitialAdSwitch, cacheSizeLevel becomes fontsOpenCount, batchSize becomes galleryOpenCount, minVersion becomes shareImageClickCount, maxVersion becomes downloadImageClickCount, and emptyText becomes mainUrl. I considered keeping the old fields as deprecated aliases to shrink the change. That does not work for public static mutable fields, though. Two fields would hold separate values, and the tests assign these fields directly, so an alias would silently diverge from the value the activity reads. A single consistent rename across all callers is the only option that stays coherent.

Because nothing about behaviour is meant to change, I need to keep every comparison and branch exactly as it is. That covers the equality checks against the thresholds, the null checks on Prefs values, the 2000 ms delay before the ad, and the try/catch around imageCategories.get(0) that leaves imageItems empty when there are no categories. The comments that mention old names also have to be updated, or they will refer to fields that no longer exist.

The rename reaches well beyond this file. GlobalAppConfiguration itself and the Prefs helper need the new names. CreateQuoteActivity uses the same category list, the font list and probably the same counters. EditQuoteTest and CreateQuoteTest save and restore the static thresholds and the ad switch, and they set the base URL. Other places that populate these globals from the server response, probably a splash or config loader, still need a look so that nothing keeps writing to the old names. The compiler will catch most of this, but I also want to grep string mentions in comments.

For tests, the existing Robolectric flows should pass unchanged apart from the identifiers. They pick a font and check the typeface on both text views, select a shape, and then download and share with the ad switch off. The restore hooks in @After must restore the renamed fields so that static state does not leak between tests. Another worthwhile check is that share still opens a chooser and download still shows the downloaded toast, since that pins the corrected meaning of saveBitmap's flag.